When the search screen is recreated, for example after rotation or when returning to it, the search results fragment is added again on top of the one already there. Stacked, duplicated results appear. The screen should show exactly one results fragment, owned by the search screen itself.

In onCreateView, SearchFragment takes the activity-level FragmentManager from getFragmentManager() and always commits a transaction that adds searchResult into R.id.contentFrame. The commit is asynchronous, so the add happens after the view is returned and attached. Two things go wrong. First, the results fragment belongs to the activity rather than to this fragment, so it is not tied to SearchFragment's lifecycle. Second, every time the view is created, another instance is added to the same container, including after the framework restores fragments on recreation.

I'll switch to getChildFragmentManager() so the results are nested under SearchFragment. I'll only add searchResult when findFragmentById(R.id.contentFrame) returns null, so a restored child is kept instead of duplicated. The arguments passed through getArguments() are still set on the new instance before the add. A test should rotate or recreate the screen and check that the container holds exactly one results fragment.